GetPartnersFromEventUseCase still refers to types and helpers with unclear names: base.UseCase, rs.r, the single operator c_2, ts.c_2.a() and SchedulersFacade.getMainThread(). The rest of the partners area, now being wired into the app, works against usecase.UseCase and plain RxJava Single. The use case should build against those same types and keep its behaviour: read an event's stored partner components, map them, and return a Single that runs on the facade's schedulers.

Right now execute takes an EventIdDomainBody and fails on a null argument before any chain is built. It casts eventsRepository to EventsStorage and calls getLocalPartnerComponents. It wraps that in c_2 with a FunctionWrapper(6, …) around GetPartnersFromEventUseCase$execute$1(this), plus a trailing 0, and passes the result through applySchedulers. The return type is the unclear rs.r. I want it to return io.reactivex.Single and to extend usecase.UseCase, like the new ObservePartnerCategoriesUseCase. The operator becomes SingleFlatMap, which takes only the source and the mapper, so the trailing 0 goes away. The mapper class gets the readable name GetPartnersFromEventUseCaseExecuteLambda, and that class has to be renamed to match.

For the constructor, I pass AndroidSchedulers.mainThread() as the first scheduler and SchedulersFacade.mainThread() as the second, keeping the 2. The sibling use case passes IoScheduler.get() as its first argument, so whether main-thread subscription is right here still needs a look against how the base class uses that slot. I keep the two behaviours the comments describe: a null argument throws early, and the mapping step receives the use case rather than the argument. The EventsStorage cast still requires that concrete repository. A test should pin down three things: a null argument throws, the returned Single emits what the mapper produces from the stored components, and the result goes through applySchedulers.